The Facebook photos screen still builds its labels and its upload button through the old style helpers: the font-size enum, the bubble skin enums, the old text-button class, the skin-based label styles and the label-factory calls. Other screens have moved to the newer UI style package and the shared builder API. This screen should be moved over the same way so it compiles and behaves the same as before, with the title, subtitle, status text, the red "Upload Selection" button and the "Uploading, please wait." row looking as they do now.

Today the screen in FacebookPhotosScreen builds its title and subtitle label styles from app.assets.skin. It makes the status label with app.assets.labels.a(FontSize.LARGE, …). It picks the upload button style with Bubble.Tone.RED and Bubble.Placement.ISOLATED, and it types that style as TextButton.BubbleStyle from the core widget package. The upload row inside the status panel also makes its "Uploading, please wait." message through assets.labels.a with FontSize.MEDIUM. Screens like EditProfileFieldScreen, ChoiceWidget and UploadsScreen are being moved to the ui packages: AvatarSize for text sizes, ButtonStyleFactory.Tone and Placement for button styles, TextButton from the ui button package, and assets.builder for making labels. This screen is one of the last holdouts and will stop compiling once the old types go away.

The fix is a rename with no new behaviour. FontSize becomes AvatarSize, and the sizes carry over as LARGE and MEDIUM. Bubble becomes ButtonStyleFactory, keeping Tone.RED and Placement.ISOLATED. The TextButton import moves to the ui button package. The size-and-alignment status label goes through builder.newLabel, which is the same call EditProfileFieldScreen uses. The text message goes through builder.newTextLabel. The label styles take app.assets.packer in place of skin. I keep getPanelActor on app.styles.skin, because that is the entry point other screens now use for bubble styles. I considered keeping shims on the old enums instead, but every sibling screen maps straight to the new names, so a shim would only leave two ways to do the same thing.

There are a few places where this could go wrong. AvatarSize has to have LARGE and MEDIUM members that mean the same sizes the old FontSize did. The two builder methods take different arguments: one takes a size, a color and an alignment, the other takes text, a size and a color. It is easy to call the wrong one and still compile, because an alignment int and a Color could slip past if the overloads are loose. I also need to check that packer can be handed to the LabelStyle constructor the way skin was. The title label from iconFactory and the BackButton import stay as they are for now, so the core nav package is still in use here.

A test, or a manual look at the screen, should confirm four things. The status label is large, sky blue and centred, with wrapping on. The upload button is still red, medium and isolated, placed at half the base width and 100 from the bottom. The upload row message shows at medium size in Color.f. The rest of the screen should lay out the same as before.